On Android versions before 12, the Wi-Fi setup screen for adding a device over Bluetooth does not work. The device serial number stays blank, sending Wi-Fi credentials fails with a "something went wrong" toast, and the GATT connection is never closed when the screen is destroyed. Separately, if the Bluetooth link drops partway through sending, the progress indicator spins forever and the user gets no failure feedback. Older devices should work normally, and a dropped connection should end in a visible failure.

Right now the Bluetooth calls on this screen are gated on hasPermission(Manifest.permission.BLUETOOTH_CONNECT), except those in the GATT callback. That covers reading the serial from selectedDevice's name, starting the connection in the send path, and closing mGatt in onDestroy. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S) onward, so on older releases the check probably never succeeds. The effect is an empty mSerialNo, an immediate something_went_wrong toast when sending, and a GATT connection that is left open. I could request the permission differently or drop the checks, but the right reading is that the permission only matters on S and above. So each guard becomes "SDK below S, or permission granted". In the send path the negation becomes "device is null, or (SDK at least S and permission missing)". The device == null check still has to fail on its own, whatever the SDK level.

The second issue is in the GATT callback. On STATE_DISCONNECTED it closes gatt and does nothing else. A disconnect during the write therefore leaves binding.progressConnect visible with no outcome. I'll call onSendFailed() on the UI thread when that happens. I'll only do it if progressConnect is still visible, because a disconnect after a successful send, or after failure handling has already run, should not trigger a second failure. That check assumes success and failure both hide the progress view, which I should confirm in those handlers.

Tests should cover these cases. On an API level below S, the serial is parsed from the part of the name after "_" and the send proceeds. On S without the permission, sending shows the toast. A disconnect while the progress view is visible calls onSendFailed exactly once, and a disconnect after completion does nothing.